PortalController hands out its portal configs as a plain Object and its store as a type whose name says nothing, so Kotlin callers cannot look up a portal's SessionData by region or observe the configs as a state flow without casting. The configs and the store should carry real types: a map from region to SessionData, and a read-only state flow of that map. Callers can then use them directly and safely.

Today the constructor builds the entries with y_2.f from an array of Pairs and stores the result in a field typed Object. It then passes the same object to x0_2.c, gets back an i1_2, and wraps that in s0_2 for the store. I can't tell what these helpers are from their names, and the Object type pushes casts onto every caller. I'll build the entries with MapsKt.mapOf and type portalConfigs as Map<Region, SessionData>. The store becomes a MutableStateFlow over the same entries, exposed through FlowKt.asStateFlow, so callers get a StateFlow they cannot write to. I'd rather not expose the mutable flow itself: nothing outside should push new configs through this field. The existing comment holds: each key must equal its SessionData's portal field. With mapOf, a repeated key probably means the last pair silently wins, so that invariant matters.

Callers have to follow. PortalRepository should import from app.portal.config, match the stored preference key against Region.key, and index portalConfigs. LanguageSettings should read mandatorId and portalId. Anything else on the old portalconfig types still needs a look. Tests should check three things. Each entry's key matches its SessionData's portal field. store.value starts equal to portalConfigs. An unknown or missing stored key still gives null.